The incoming-call path in DialerConnectionService checks for an empty IMS call id with a project-local string helper from the unnamed package. That duplicates a check Guava already provides. The service should use the common library helper so one less in-house utility is relied on, with unchanged behaviour.

When an incoming call arrives, the service reads a call id from the request extras. It treats the call as IMS only when that id is neither null nor empty; anything else is handled as circuit-switched. Today that test is `!StringUtils.isNullOrEmpty(callId)` from `unnamed.StringUtils`. Guava's `com.google.common.base.Strings.isNullOrEmpty` has the same contract: it is true for null and for "". So swapping it in keeps the IMS-versus-CS decision identical, including for a missing extra, which gives null, and an empty string.

I add the Guava import and drop the `StringUtils` import, since this was its only use here. Other callers of `StringUtils` may remain in the project and still need a look before the helper can go. Guava must already be a dependency of this module; that is probably true but worth confirming. A test should pin down that a null id and an empty id both take the circuit-switched path and a non-empty id takes the IMS path.